When a web page is opened from the detail screen, the web-session duration event fires right away and reports an almost-zero duration. It should fire only after the user actually returns to the detail screen, or when that screen is destroyed, so the measured session time is accurate.

Today the finalizeEvent observer treats any ON_RESUME as "the detail screen is shown again". It removes itself and calls sendEvent(durationManager). The problem is that adding a LifecycleEventObserver to a lifecycle replays events up to the current state. If detailFragment is already RESUMED when the web launch happens, which is probably the usual case for a tap, the observer gets ON_RESUME at once. The session then ends before the web page even opens.

I'll record at construction time whether the fragment's currentState is at least RESUMED, and skip exactly one ON_RESUME in that case. Filtering on the source or using a timestamp would be more fragile than this. If the fragment isn't resumed yet, the flag is false and the first real ON_RESUME still finalizes. The ON_DESTROY path stays as it is. A test should cover three things: adding the observer to a resumed fragment sends nothing, a later pause and resume sends exactly one event, and the not-yet-resumed case sends one event on the first resume.